The runnable that hands a freshly loaded bitmap back to waiting image requests on the main thread stores its state in fields with meaningless names. That makes the code hard to follow: it is not obvious which field holds the uri, which the bitmap, which the latch the loader thread waits on, and which the owning image manager. Anyone reviewing the success/failure branches or the latch-and-cleanup order has to keep checking the constructor. The fields should have descriptive names, with no change at all in behaviour.

Right now OnBitmapLoadedRunnable keeps four fields named OooOO0o, OooO, OooOO0 and OooOO0O, assigned from the constructor's imageManager, pUri, pBitmap and pLatch. The constructor's pIsOomError argument is not stored. run() checks that it is on the main thread and treats a null bitmap as failure. It removes the ImageReceiver for the uri from the manager's map and walks the waiting requests. Each one gets the bitmap or the failure path, and on failure the uri's failure time is recorded with SystemClock.elapsedRealtime(). Requests that are not zaf instances are dropped from tracking. After that the latch is counted down, and finally the uri is removed from the shared set under the class-wide lock. None of this logic needs to change. The only problem is that the field names hide what each value is.

I will rename the fields to imageManager, uri, bitmap and latch, taking the names from the constructor parameters and from how run() uses them. The manager field has the same name as its constructor parameter, so that one assignment needs this.imageManager. The others have p-prefixed parameters and can be assigned directly. I am also renaming the matching fields in LoadBitmapFromDiskRunnable to the same style (imageManager, uri, descriptor), so the two runnables read the same way. The ImageManager static accessors (OooO0oo, OooO00o, OooO0o, OooO0OO, OooO0oO, OooO0Oo, OooO0o0) also have unclear names. Renaming them would reach into ImageManager and its other callers, so I am leaving them as they are and only changing names local to this class.

Visibility and modifiers stay exactly as they are. imageManager stays package-private and final, the other three stay private final, and @Nullable stays on bitmap. imageManager is package-private, so I still need to check whether anything else in the package reads OooOO0o directly. If something does, it has to be updated in the same step. The private fields cannot be seen from outside the class.

The edge cases I must not disturb come down to order and conditions. The null check on bitmap, and the repeated bitmap != null check inside the loop, both stay as they are. latch.countDown() must still come after every waiting request is served and before the synchronized removal. The receiver must still be removed from the map before the loop, so each uri is served only once.

This is a pure rename, so no new behaviour needs a test, but existing behaviour is worth pinning down. With a non-null bitmap, every waiting request should receive it and no failure time should be recorded. With a null bitmap, each request should take the failure path and the uri should get a timestamp. In both cases the latch should reach zero, the uri should be gone from the shared set afterwards, and non-zaf requests should be dropped from tracking. A second run for the same uri should find no receiver and only count down the latch and clean up.